Dragging the upper radius slider in the complex tool is only checked to change the radius somehow. The slider should map onto a fixed span, up to twice the default radius of 0.999. The polar grid in the domain and its image in the range should follow immediately, so users never see a stale grid.

In this test I click the control at (570, 226) and set the upper `JSlider` at (610, 245) to 900. Today the only check is that the radius field at (675, 206) no longer reads 0.999. A wrong scale would pass that check. So would a grid that is redrawn later or not at all. I want the mapping pinned down exactly: the slider runs to twice 0.999, so 900 should give 0.9*1.998. That also assumes the slider's maximum is 1000, which I still need to confirm in the tool. After that, "Default radius" must bring the field back to exactly 0.999.

The stronger claim is that both traces update at once. Right after `setValue`, I read `getCircles(9).getDataX(0)` from the `PolarGrid` of both `domain` and `range`, and expect 0.9*1.998 for each. I take circle 9 to be the outer circle and its first point to lie on the positive real axis. The range check probably only holds because the default function leaves that point where it is, so I need to verify that. I will use a 1e-8 tolerance to absorb floating error from the scaling.